The store screen fills its today, saved and token lists from its own store and token managers, separate from the market. The two screens can show different packs and tokens, and the store's token grid doesn't give rewarded tokens the full-width cell the market does. The store should show the same packs and tokens as the market, laid out the same way.

When the store opens, StoreFragment refreshes storeManager's today and saved lists and tokenManager's tokens, then hands the results to its three adapters as items. That is a second source of truth beside whatever feeds the market, which is probably why the screens drift apart. Rather than keep those managers in sync, I'll read straight from the helpers the market relies on. Today's list comes from packsHelper.refreshTodayPacks and getActivePacks. Saved packs come from cleanupSavedPacks and getSavedPacks, so stale saved entries are probably pruned before display. Tokens come from marketHelper.reload and visibleTokens. The Instagram header count keeps its exact condition: latest level, offer enabled, coins not yet received.

The adapters need their fields renamed to purchasables, tokens and headerCount. The token grid needs a span lookup that mirrors the market's GridSpanSizeLookup. It gives rewarded tokens both columns, and it gives one column to any position with no token, guarded with getOrNull. That lookup still has to be attached to the grid's layout manager. Whether any callers of storeManager or tokenManager remain needs a look. Tests should pin down three things. First, the store's lists equal the helpers' outputs. Second, a rewarded token spans two columns while a plain token or an out-of-range position spans one. Third, headerCount is 1 only when all three Instagram conditions hold.